The user group list and the single-group details should report, as numextusergroups, how many external groups are mapped to each group. Today that count probably does not match the mappings that exist, so admins get a misleading view of a group's external links.

Both paths in UserGroupResource, the per-group branch of the list and the lookup by userGroupId, fill their map through toMap, and each passes it a new ExtUserGroupService built from requestContext and getIdentityProvider(). That service is probably not the right source for how many external groups point at this group. The mapping DAOs are already in reach at both call sites: ugemDao in the list and extGroupMapDao in the details. I want toMap to take the mapping DAO and count from it. That ties the number to the stored mappings and avoids building a service object for every group in the list. toMap's signature and body then have to change to match, and I need to check whether anything else calls it.

The test should cover both endpoints, since they are separate call sites. It grants the rights for createExtUserGroup and createGenericUserGroup and commits. It then creates a group "Readers" and maps one external group to it through the ExtUserGroup endpoint, with type 1 and provider 1. Finally it checks that numextusergroups is 1L both in the list entry for "Readers" and in the details fetched by id. The value is compared as a Long.